Two things on the main screen misbehave. First, when the device is offline and a cover-flow picture has never been stored locally, its tile can be left in a state that stops any later attempt to load it, so the picture stays missing even after connectivity returns. Such a picture should go back to being unloaded, so that the next request for that tile tries again. Second, after the time-cross view is opened and closed while a tab other than the first is selected, the pager indicator should come back under the selected tab. Both need regression coverage in the main screen tests.

The cover-flow pictures are fetched by GetBitmapTask4Main. It takes the tile index, the GLSurfaceViewFromGit, the card vector and two SparseArray<LoadingStatus> maps, the first of which records that tile's status. When there is no active network and no stored copy of the image, nothing can be produced. The task probably leaves the tile's entry marked as loading, or as done. Either way the entry is never reset, so any later tile request that checks the status skips the tile for good. In that case the status should fall back to LoadingStatus.UNLOADED. The tile then looks exactly like one that was never requested, and I don't need a separate retry path or a new status value that every caller would have to learn.

To pin this down I'll extend the existing cover-flow test in MainScreenTest rather than write a new fixture, since the main activity, the gesture view `g` and the test server are already set up there. I take the ConnectivityManager from the activity and set its active network info to null through the Robolectric shadow. I build a fresh status map and run the task directly for index 9 against an image path the server doesn't hold ("/media/img/9999_v1.png"). After finishTasks() I assert that status.get(9) is UNLOADED. Driving the task directly keeps the test independent of which tiles the cover flow happens to ask for. It needs new imports: Context, ConnectivityManager, SparseArray, CardData, LoadingStatus, GetBitmapTask4Main, GLSurfaceViewFromGit and MyVector. The cast of `g` to GLSurfaceViewFromGit should hold, because the earlier touch events already drive that view.

The indicator issue shows up once the time-cross menu hides the tabs and then shows them again. When the tab strip returns, the indicator is probably placed from a default or stale offset instead of from the pager's current item. The test already covers the round trip on the first tab. That case passes even with the bug, because the default position and the correct one are the same there. So I'll repeat the round trip after clicking pager_schedule_btn and checking that tab() is 1. Before reopening, I wait until the tabs are gone and the action_time_cross item is enabled again, so a second toggle doesn't race the first.

Once the tabs are visible again and the row is gone, I idle for a second to let any slide animation settle. Then I compare indicatorX of pager_indicator with the schedule button's left edge, allowing 0.5 of tolerance. That checks the actual position rather than which tab is selected. The fix itself should read the pager's current item when the tabs are restored, so it holds for every tab and not just the second.